When the kiosk theme colour changes, the icons drawn in that colour have to be rebuilt. Today the theme manager does this through one catch-all clear call on IconScope. That call writes straight into each icon's top-level cache, and those caches are `internal`, so any code in the module can change them. The existing per-icon setters, such as `setHomeIcon` and `setMenuAddIcon`, accept only non-null values, so they cannot clear anything. I want each icon file to own its cache privately and expose its own way to clear it. The theme manager should then list exactly which themed icons it resets.

Right now `KioskThemeManager.resetThemeDependents` just calls `IconScope.clearCaches()`. The icon files keep their built vectors in top-level vars. The receiver is never read, so one instance is shared by every IconScope. Several of these vars are `internal` (`cachedHomeIcon`, `cachedMenuAddIcon`, `_priceSelected`, `_fullScreen`, `_IcComboSelect` and others). The PayTakeReceipt comment says only `clearCaches` sets its cache back to null. The icons capture `ThemeColors` on their first build, so a stale cache keeps the old colour. The problem is ownership: the catch-all reaches into other files' state, and the manager cannot see which icons it actually covers.

I'll make each cache `private` and put a small object next to it in the same file, with a nullable setter. The manager then calls these explicitly, one per themed icon: change-language, language-home, remark, home, drop arrow, menu add and dimmed add, menu sub, dine-in, cart, take-out, pay-at-cashier, pay-loading, receipt, card, scan code, price-selected, and the combo-select cache. The combo-select cache is reached through an object whose name, `ThemeIcons`, is unclear. The old top-level setters turn into object members, and their parameter becomes `ImageVector?` so that null can be passed. I'll keep the existing getters unchanged, so a null still makes the next read rebuild the icon. I'm not replacing the setters with one private reset per file, because the manager needs a callable entry point in each file anyway.

A few things still need a look. I need to find any other callers of `clearCaches` or of the old top-level setters. I need to know whether `clearCaches` covered icons this list leaves out. Object names like `PayAtCashierIconKt` might collide with a JVM file facade class. The objects also share names with extension properties such as `IconScope.HomeIcon`, so imports need checking. A test should switch the theme colour, call the reset, and check that each listed getter returns a new instance built with the new colour, not the earlier cached one.